The main screen tests are harder to read than they should be. The permission-denied test also asserts something about speech synthesis that is not part of its subject. The edit-dialog test hides how the dialog is opened behind a separate static helper. Each test should state plainly what it does and check only what it is about.

Today the test that answers the storage permission with PERMISSION_DENIED checks that the starting text shows and that the permission_denied message appears. It then also asserts that shadowOf(tts()).getLastSynthesizeToFileText() is null. That last check is about the text-to-speech engine, not about the denial message. It probably also depends on shared TTS state that the test does not set up itself. I drop it so the test stays on the message the user sees. Whether audio is made belongs in a test that is about audio.

The static openEditDialog helper does three things: it clicks edit_text_main, idles for 10, and looks up the TextInputFragment by the tag "fragment_edit_text". I inline those steps into editDialogPutsItsTextOnTheMainScreenAndMakesTheAudio so the setup is visible where it is used, and I remove the helper. It is static and package-visible, so before deleting it I need to check that no other test class calls it. The inlined test should still pin down that the delete button empties et_fragment_main and that typed text reaches the main screen.